Several Android callbacks in the price-question view have the generic parameter names arg0, arg1 and arg2. These include the click handlers for the answer and non-answer buttons and the LocationListener status and provider methods. The names say nothing about what each parameter holds, so the code is harder to read and maintain. The parameters should get meaningful names that match the framework's conventions. Behaviour must not change.

In Precio, each button listener overrides onClick(View arg0). This covers resp, noAplica, seNiega and noSabe. The LocationListener stubs are onStatusChanged(String arg0, int arg1, Bundle arg2), onProviderEnabled(String arg0) and onProviderDisabled(String arg0). As far as the visible bodies go, none of them reads these parameters. The click handlers work on estado and valor, and the location stubs are empty. Renaming the parameters is therefore purely cosmetic and cannot change behaviour.

I'm using the names from the Android interfaces themselves: v for onClick, and provider, status and extras for the listener methods. That way readers see the same names as in the framework documentation. Renaming only these parameters is the narrow, safe choice. I'm not touching the handler bodies or pulling the listeners into separate classes, because that would go beyond a readability cleanup. The same arg0 pattern probably appears in the adapters, InformanteAdapter, CatalogoAdapter and MainAdapter, and I'll rename those to v too. InformanteAdapter also has a constructor parameter IdNivel that should become idNivel. There I must update both the assignment this.idNivel=idNivel and the javadoc @param so they stay consistent. PreguntaView's setOrientation(1) can use the named VERTICAL constant in the same pass. No new test logic is needed. The project should just compile and the existing button and location behaviour should stay the same.